In AdManager3, once a rewarded or interstitial ad fails to load, its slot never tries to load again. isReady keeps returning false for good. The slot should start a new load when isReady is polled, after its back-off has passed, so ads come back without an app restart.

Today both isReady methods, the rewarded one and the interstitial one, call loadAd only in the branch where rewardedAd or interstitialAd is non-null. When a load fails, the held ad is probably left null. That sends isReady down the early return false branch every time, so no new load is ever started from it. The slot stays empty for good, even though loadAd itself probably already holds the back-off and the check for whether a load is already held or running.

The fix is to call loadAd first, before the null check, in both classes. I rely on loadAd to make this a no-op when an ad is held or a load is in flight, and to honour the back-off. That guard still needs a look, so that polling isReady does not spam requests. A test should poll isReady after a failed load, check that no reload happens before the back-off, and check that one reload does happen after it.